DeviceManager exposes the headset plug state twice: as the `isPluggedDevice` LiveData property and again through an `isPluggedDevice()` function that just returns that property. Callers use either form. The duplicate accessor should go, leaving one way to read the plug state.

In DeviceManager, `isPluggedDevice` is a `MutableLiveData<Boolean>`, and `fun isPluggedDevice() = isPluggedDevice` only returns that same object. The redundant function should go. Once it does, every caller must read the property instead. That means HearingTestViewModel's field initializer, ExpertTestAloneViewModel, SharedViewModel's `isHeadset`, and MainViewModel, where `observeForever`, `removeObserver` and the `.value ?: false` read all use the call form. Since both forms return the same object, observers attach and detach on the same LiveData as before, and MainViewModel still treats an unset value as unplugged.

HearingTestViewModel keeps its own `@JvmName("isPluggedDeviceLive") fun isPluggedDevice()`. Those JVM names are probably there because a Kotlin property and a same-named function otherwise clash on the JVM getter signature. I leave them alone, because Java or data-binding callers may use them. Java callers of the DeviceManager function probably still need a search across the whole project. A compile check is the main test here. Beyond that, a test could pin that the view models' plug-state LiveData is the same instance as `DeviceManager.isPluggedDevice`.